The response entity classes for the repayment history, investment list, payback history, borrowing and payback list screens carry a public setter for every field. Nothing in the app is meant to change these objects after they are parsed from the server response, so the setters only add noise and invite accidental mutation. These classes should be read-only and expose just their getters.

BackHistoryEntity, with its nested DataEntity and RecordsEntity, holds parsed server data: data, records, totalCount, productNm, periodStr, actualAmount, actualDate, expectAmount and expectDate. Each field has a getter and a setter. The sibling entities InvestListEntity, PaybackHistoryEntity, MyborrowEntity and PaybackListEntity follow the same template. I take the setters to be generator boilerplate. They are probably unused, because these objects are filled straight from the response and then only read. I will delete the setters and keep the fields, the getters and the nested static class structure exactly as they are.

I am not also making the fields final or adding constructors. That would depend on how the JSON library fills objects, and a library that sets fields reflectively should need neither setters nor a no-arg-only layout. I still need to confirm that the deserializer is not configured to populate through setter methods. I also need to search the project for any remaining setX calls on these classes, including test fixtures, and the other entities updated in the same pass need the same check. The test to pin this down is a parse of a sample response for each entity, asserting that every getter still returns the expected values.